The row model behind the bus route list has confusing accessors. The taxi flag is misspelled. The field called "name" actually holds a taxi description, a route summary, or the "实时公交" marker. The route line field has a vague name. Tapping a normal route row passes the whole row to the bus route detail screen, so the model must survive being put in an intent and must read clearly there. The list fragment and its adapter should build and read rows through clear, correctly spelled names, with no change in behaviour.

Today the fragment builds three kinds of rows. Mass-transit rows get the route line, the price, an empty name, the taxi flag set to false and the same-city flag. The taxi row gets the taxi price, takes its name from the taxi info's description, and sets the flag to true. A third path puts a joined nameBuffer into the name and also sets distance and duration. On click, a taxi row shows an alert built from getName(). Any other row whose name is not "实时公交" starts BaiduBusRouteActivity with the row as "extra_data". The word "name" covers three different meanings, and "isTexi" is simply a typo. That is why I am renaming the fields rather than adding correctly spelled aliases next to the old ones: two names for one field would keep the confusion going.

I am switching to description, routeLine and taxi across the model and every caller. That includes the click handler, all three row builders and BusRouteAdapter, which branches on the taxi flag and on "实时公交" and calls getNewSteps() on the route line. The detail activity reads the description and route line directly. When the description is blank it builds a title from the vehicle names, and it returns early through finish() if the extra is not the expected type. Other users of the old accessors probably exist and still need a search. A taxi row has no route line, and the adapter relies on the line being non-null for any row that is neither taxi nor "实时公交". Because the nameBuffer row sets no line, its text still needs a check against that rule. The model is Serializable, so whether MassTransitRouteLine can really be serialized inside the extra also needs a look.

Tests should check four things. A taxi row alerts with its description. A "实时公交" row does nothing. A plain route row starts the detail screen carrying the same description, route line, price, distance and duration. The adapter shows the same titles it showed before the rename.